On the profile tab, tapping the share button does not share anything. When the profile is enabled and an activity is held, the tap only reloads the profile, so users cannot share a profile from that title bar. The share button should open the share action, under the same enabled check as today. The profile tab controller also has to keep working with the renamed profile host and action helper types that the profile header presenter has moved to, so the two stay consistent and the code builds.

Right now ProfileTabController's click handler for R.id.profile_share_layout checks isEnabled() and then calls actionHandler?.refresh(). The comment there even says share "only triggers a refresh", so the behaviour is deliberate wiring but wrong for the user: the button is labelled share and does a reload. The action handler already offers a share operation, so the fix is to call share() in place of refresh(), keep the isEnabled() guard, and reword the comment so it says share runs only when an activity is held and the profile is enabled.

On top of that, the profile types are being renamed across the module. ProfileActions becomes ProfileActionHelper and ProfileFragmentHolder becomes ProfileHost, and ProfileHeaderPresenter already uses the new names, including fragment.fragment in place of absFragment. This controller has to follow: the imports, the fragment and actionHandler fields, setFragment's parameter type, and the construction in the profile-binding method where a fresh handler is built from profileInfo and the fragment held now. That ordering stays the same, so setFragment must still run before the profile is bound, or the handler is built with a null host. I'll keep it that way and not switch to the header presenter's build-once-then-updateProfile pattern, since changing that is outside this fix.

A test should tap the share layout with a profile bound and enabled, and check that share() is called and refresh() is not. It should also check that nothing happens when isEnabled() is false, and that calling setFragment before binding gives the helper that host.